The deposit screen test checks that tapping the UPI gateway icon with an empty points field shows "Enter points". It never checks that the keyboard opens on the field. The test should confirm the soft keyboard is visible after this error, so users can type the amount straight away.

Right now the empty-amount case in the deposit test opens the screen for "9100000003" and clicks upiGatewayIcon. It asserts only the error text, then moves on to "12a" and the "Enter valid points" message. Nothing checks what happens to input focus or the keyboard. Users will notice if the keyboard doesn't come up, so I want that pinned down too.

Activities usually request the keyboard through a posted runnable or a focus callback, so I idle the main Looper before asserting. Otherwise the check could run before the request lands. I then read isSoftInputVisible from the shadow InputMethodManager, fetched with getSystemService, instead of inspecting focus on amountField alone. Focus alone would not prove the keyboard opened. I need imports for Looper and InputMethodManager. The later invalid-input assertions stay as they are.